On API 23 and newer, one failed page load can trigger the load-failure callback twice, because the deprecated error callback still fires alongside the request-based one. Starting a new load can also leave an earlier timeout running, which later reports a false "timeout" failure. Each load should report at most one failure.

The deprecated onReceivedError(view, errorCode, description, failingUrl) sets loadError, cancels timeoutTimer and calls callback?.onLoadFailed(description) whenever progress is below 100. From API 23 the request-based overload also reports errors, probably through the same path, so a single failure can notify the host twice. The deprecated override stays for older devices, but its failure handling should run only when Build.VERSION.SDK_INT is below M. That is simpler than tracking per-URL state to drop duplicates. I still need to confirm that the request-based overload checks main-frame and progress the same way, or failures on M+ could be lost.

Separately, the load method assigns a fresh Timer to timeoutTimer without cancelling the previous one. A second load before 30,000 ms then leaves an orphaned TimerTask that fires onLoadFailed("timeout") off the main thread. Cancelling the existing timer before creating the new one fixes that. Tests should check one failure callback per error on M+ and on older APIs, and that two quick loads produce no stale timeout.